The service factories in this package still implement ProvisionFactory and do their null check through ProvisionChecks. The rest of the DI code expects the Factory interface and Preconditions. These factories should match that so they compile and wire together consistently with their callers.

Right now NotificationServiceFactory implements ProvisionFactory<AccountApi>. Its get() calls module.provideNotificationService() and passes the result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create(ServiceModule) also returns a ProvisionFactory<AccountApi>. The sibling factories use the same pattern: GcmServiceFactory, SocialServiceFactory, ShopServiceFactory, AssetServiceFactory, ProfileServiceFactory, PlayerServiceFactory, PaymentServiceFactory and ReferralServiceFactory. All of them need the same renaming to Factory and Preconditions, so the package stays uniform.

I'm only renaming the types, not rewriting the logic. A new instance is still created on every call, a null still gets rejected, and the message text stays exactly as it is. Package-level code that still refers to ProvisionFactory or ProvisionChecks, such as imports or component wiring, needs a look too. A test should check two things: create() returns a Factory whose get() hands back the module's value, and a null from the module still throws with that same message.